Prefix unary operators are currently ignored when expressions are parsed: "-x" and "!x" both evaluate the same as plain "(x)". Negation and logical not need to actually take effect, so that expressions using them produce correct values instead of silently dropping the operator.

Right now createPrefixUnaryOperatorNode never looks at the op token. Whatever prefix operator the parser reads, the child comes back wrapped in a JvmOnExprNodeBrackets, so "-x" is just x and "!x" is just x. The Javadoc even says the token is not inspected. That is why the operators vanish.

I want to switch on op.image and build nodes from ones that probably already exist instead of adding new unary node types. "-" becomes MinusBinOp with literal 0 on the left and the child on the right. "!" becomes NeBinOp comparing literal true with the child, which is x != true. For booleans that gives logical not. I still need to check what NeBinOp does with non-boolean operands. Any other prefix operator, such as "+", keeps the brackets behaviour. The Javadoc has to describe the new mapping.

Tests should pin down that -5 gives -5, that !true and !false flip, that a nested -(-x) returns x, and that "+x" still passes x through unchanged.